The upload activity, along with several fragments and activities nearby, is full of explicit casts that the compiler and IDE now flag as redundant. Examples are casting `findViewById` results to `ImageView` and casting adapter items to `Voice`. The warnings clutter the build and make real issues harder to see. The casts should go, with behaviour left exactly as it is.

In `FixerOrderUploadActivity`, the two click listeners on `ll_root` and `ll_voice` cast `helper.getItemView().findViewById(R.id.iv_voice)` to `ImageView` before passing it to `startVoice`. The voice upload event handler casts `adapter.get(upload_position)` to `Voice` before calling `setFlag(3)` or `setFlag(4)`. These casts are flagged as redundant, probably because `findViewById` is generic and the adapter is typed to `Voice`. That means inference already yields the needed type, and dropping the cast changes nothing at runtime. I should still confirm the adapter's element type is `Voice` before removing that cast, because if it is not, the call won't compile.

The same cleanup applies in the other places I'm touching. That covers `findViewById` and `helper.getView` assignments, the `Hawk.get` results assigned to `User`, `Voice` and `Images`, and `getAdapterHelper`. In `FixerOrderDetailActivity` I can also drop the intermediate `FlowTagLayout` local and call `parent.getAdapter()` directly. I'll keep the `(Installer)` cast there and the `(Order)` cast on `getBean()`, since those are probably not inferred. No new tests are needed. A compile plus the existing checks should confirm that the click-to-play and upload success/failure flag updates behave as before.